The click listener that opens the title dialog, shares the generated PDF, or closes the premium relaunch screen is hard to read. Every activity is cast into a variable called `a`. Intent actions and extras are spelled as raw strings. The read-permission flag is the bare number 1, and the chooser title is a raw numeric resource id. A reader can't tell what any of these mean without looking them up, and an id can silently point at the wrong string. The code should say what it does through meaningful names. User-visible behaviour must stay exactly the same.

`DialogActionListener.onClick` switches on `kind`. For 0 it casts the activity to `ProfileActivity`, reads `letterhead.titleId`, and shows a `TitleDialogFragment` with that title under "arg_title". For 1 it casts to `ShowActivity` and builds the PDF path under `JalvolixLetterHeadMaker`. If the file exists, it sends an "android.intent.action.SEND" intent with flag 1, type application/pdf and the URI in "android.intent.extra.STREAM", wrapped in a chooser titled by `getString(2131886514)`. For any other kind it closes the `RelaunchPremiumActivity`. All three branches name the cast activity `a`, which hides which screen each branch works on. The literals hide intent: 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the two strings are `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`.

The fix is to rename each `a` after its type (`profileActivity`, `showActivity`, `relaunchActivity`) and swap every literal for the framework constant with the same value. The chooser title becomes `R.string.share_pdf`, which needs an import of `com.jalvolix.letterhead.R`. I'm choosing constants over adding explanatory comments next to the numbers, because a comment can drift from the value, while a constant is checked by the compiler. A resource reference also survives a change in how the ids are numbered. The neighbouring listeners carry the same kind of raw ids and action strings. I'm cleaning those in the same pass so the package reads consistently, and several of them also need the `R` import.

This should be a pure rename and substitution, so I keep the structure as it is. That includes the early `return`s and the `file.exists()` guard, which means a missing file still shares nothing and shows no message. The code also calls `getUriForFile` twice, once for the intent's data and once for the extra. Merging those would touch behaviour, so it is a separate decision and not part of this readability change. I only rewrap the long `File(...)` path for line length.

A test should confirm that nothing observable moved. In the share branch with an existing file, the started chooser should wrap an intent whose action is `ACTION_SEND`, whose type is application/pdf, and whose `EXTRA_STREAM` holds the provider URI. It should have the read-URI flag set and a title matching the share_pdf string. With no file, nothing should start. Kind 0 should show the dialog tagged "EnterIdDialogFragment" with the current title, and any other kind should finish the activity.